When a user denies the Bluetooth scan/connect permissions or the location permissions that BleManager requests, the caller's callback is never invoked, so the calling code hangs waiting for a result. Denial should report failure back to the caller so the app can react.

Right now both permission requests in BleManager only act on grant. The Bluetooth request uses an OnPermissionCallback that overrides onGranted only. The location request uses the lambda form of XXPermissions.request, and it calls callback(true) only when allGranted is true. If the user refuses, nothing calls callback at all. Any flow waiting on that boolean stalls silently. That includes UI that shows a spinner or an attempt to start scanning.

I'll add onDenied to the Bluetooth callback. When the denied list contains both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, I call callback(false). A partial grant stays with the existing onGranted branch, which I'm not changing. A partial grant can trigger both onGranted and onDenied, so a looser condition could fire the callback twice with conflicting values. The location request can't express onDenied as a lambda, so I'll convert it to an object implementing OnPermissionCallback and call callback(false) on any denial. Tests should check that a full denial yields exactly one callback(false), that a full grant yields callback(true), and that a partial Bluetooth denial does not produce a false result.